When a user unlocks a picture with an ad ticket, the ticket is never spent. The count in "prefAdTicketCount" stays the same, so one ticket can skip every ad forever. Using a ticket to unlock a picture should consume exactly one, and the shown count and holding state should update at once.

AdTicketViewModel today only reads: it exposes ticketCount, ticketState and hasTicket() from pref "prefAdTicketCount". Nothing ever lowers that value, so the unlock path that checks hasTicket() keeps succeeding. I'll add a spending operation to the view model. It decrements the count, writes it back through PrefUtils.setInt, and pushes the new values into ticketCount and ticketState (true only while the count stays above zero). That way observers such as the floating ticket count refresh without re-reading prefs. This is better than decrementing the pref directly at the call site, which would leave the LiveData stale. The unlock click handler still has to call it, probably in the theme unlock dialog.

One edge: if the count is already zero, it would go negative. Callers should only spend after hasTicket(), and I may want to guard that later. The existing F14 test should assert that after clicking the ticket, "prefAdTicketCount" reads 0 while the painting still opens.